The "my collections" screens have tests for collected projects and materials, but nothing covers the collected-leaders list. It needs a test that shows saved leaders appear and that tapping delete on one removes it and tells the user "取消收藏", so regressions get caught.

Right now the tests start the collection activities through Robolectric with a "title" extra, wait for content to render and then check it. The collected-projects test does this with LeaderProjectCollectionActivity. LeaderCollectionActivity follows the same pattern but has no test, so neither the listing nor the delete flow is pinned down. I'll start it with the title "收藏的工长" and wait until "李师傅" renders, which probably comes from the stubbed response the other tests rely on; that needs a look. Then I take the Leaders_list ListView and click delete_layout on its first child.

Removal is asynchronous, so I'll use waitUntil to poll for the adapter count to reach 1 instead of checking right away. That expected count assumes the stub returns two leaders, which I still need to confirm. Last, I'll assert that ShadowToast's latest text is "取消收藏", which ties the removal to the user-facing confirmation. No production code needs to change.